Sabre crew-portal downloads that run through the in-app browser (Azul, Hi Fly, Jetstar) fail to log in when the crew member's account or password contains an apostrophe, a backslash or a line break. Those characters land unchanged in the login script the browser runs, so the script breaks and the download never starts. Such credentials should just work. There is a second problem: when the fetched schedule cannot be parsed, the download reports an error but then keeps going as if it had succeeded. It should stop at the error instead.

For the three WebView portals, the login works by loading a JavaScript asset (AzulBrazil.js, or HiflyPortugal.js, which Jetstar reuses). The code replaces the placeholders param1 and param2 with the raw account and password and passes the result to loadUrl as a javascript: URL. Any quote, backslash or newline in the credentials ends up inside the script text as-is, and the script no longer parses. I need to check the assets, but the placeholders probably sit inside single-quoted string literals, so those are the characters that matter.

I'll add one small static helper, escapeJs, and call it at all three substitution sites. Fixing each site separately or changing the asset files would be easier to get wrong. The helper escapes the backslash first, so the backslashes it adds later are not doubled. After that it escapes the single quote, then \n and \r. Because it only targets single-quoted literals, a comment will record that assumption. If an asset uses double quotes, this helper will not be enough, so I must look at each placeholder's context. A null account or password throws here just as the old plain replace did, so that case behaves the same.

The second fix is in the schedule handler. When parsing throws a ParseException, the catch calls endDownload(8), but execution then falls through to htmlSchedule = html and whatever comes after it. That probably continues storing the schedule or ends the download a second time. A return after endDownload(8) makes the error path final. The tests should check that the Hi Fly, Jetstar and Azul flows still complete and store the roster. Ideally they also run a login with a password containing an apostrophe and a backslash, and feed in an unparseable schedule to confirm it ends with error 8 and stores nothing.